The test that instantiates every offered protocol's InterfaceListener by name leaves those listeners running. Some of them start timers in their constructors, and with no port open those timers keep firing and produce errors that show up during later tests. After each listener is created and checked, its timers should be stopped, so the test suite stays clean.

In cadaProtocoloOferecidoCarregaFabricaEListenerPeloNome, I load each protocol's InterfaceListener by reflection, call its no-arg constructor and only assert that it is not null. Some listeners probably create a javax.swing.Timer or a java.util.Timer as soon as they are constructed. Those timers expect an open port, which this test never opens. They outlive the assertion and fail later, so the noise lands on whatever test runs next. The listeners are dozens of unrelated classes with no common stop method I can rely on, so I can't call a shutdown API.

I'll add a small private static helper that walks the listener's class and all its superclasses and looks at non-static declared fields whose type is exactly javax.swing.Timer or java.util.Timer. For each one it makes the field accessible and calls stop() on a Swing timer or cancel() on a util timer. It skips null fields, and it skips static fields because those may be shared state I shouldn't touch. Timers held in fields declared as subtypes or as Object are missed, which is acceptable for now. I call the helper right after assertNotNull, before the factory-type check. The helper throws Exception, which the test method already declares. The test should still load every protocol, and later tests should no longer see timer errors.